Credit offer data on store listings and winning listings is typed as CreditOfferBo2, which sits alongside CreditOfferBo in the products model package. Listing code should carry credit offers under the single CreditOfferBo model so callers handle one type and not two near-identical ones.

Right now ListingStoreV2.getCreditOfferBo() returns a nullable CreditOfferBo2, and it just forwards listingDetails.getCreditOfferBo(). WinningListingDetails holds its creditOfferBo field, which Gson fills from the "creditOfferBo" key, as CreditOfferBo2 and exposes it through its getter. I want these accessors and the field to use CreditOfferBo. I could keep CreditOfferBo2 and add a converter, but that leaves two models for one payload. Switching the declared type keeps the JSON key as it is. What matters is that CreditOfferBo has the same serialized fields as CreditOfferBo2, so Gson keeps mapping the payload correctly.

These types have to change together. The getter on listingDetails, probably a ListingDetails built from WinningListingDetails, must return CreditOfferBo too, or ListingStoreV2 won't compile. WinningListingDetails is Parcelable, so its writeToParcel and constructor need a look to make sure they read and write CreditOfferBo, and that class needs to be Parcelable as well. Every other caller of getCreditOfferBo needs checking. A test should deserialize a listing that contains "creditOfferBo", check the fields through ListingStoreV2.getCreditOfferBo(), and round-trip WinningListingDetails through a Parcel.